In the photo comments list, replies are supposed to show the "回复<name> : " prefix in bold so readers can tell at a glance who is being answered. Today the prefix renders in the same weight as the comment text. The prefix should appear bold, and the comment content after it should stay in normal weight. Comments without a reply target should stay unchanged.

In onBindViewHolder, when comment.reply_to is non-empty, the adapter builds a SpannableString "回复" + reply_to + " : ". It sets a TypefaceSpan("bold") over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, sets that on tvComment, and then appends comment.content. The cause of the bug is that TypefaceSpan takes a font family name, not a style. "bold" is probably not a family the system resolves, so it falls back to the default face and no bolding happens. The fix is to use StyleSpan(Typeface.BOLD), which applies a bold style to the current font. I prefer this to naming a family such as "sans-serif-medium" or loading a custom Typeface, because those tie the look to particular fonts being present, while StyleSpan works with whatever font tvComment already uses.

The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the appended content still falls outside the span and stays unstyled. The empty or null reply_to branch is untouched. I need an import for android.graphics.Typeface. The TypefaceSpan import is no longer used and should go, and the comment describing the span needs updating. A test should check that tvComment's text carries a StyleSpan with style BOLD covering exactly the prefix length, and no span over the content.